The PLIA error-cell description view has moved to Kotlin property-style access for its HTML content and its hyperlink handler. The problem-led insurance page row still calls the old setter methods. It needs to follow the new style so it keeps compiling and behaving the same as the other view holders.

The view holder fills `pliaErrorCellDesc` by passing the result of `PliaUtils.constructHtmlString` on `buttonSubheadingCopy` (or an empty string) to `setHtmlString`. It then registers a link handler through `setHyperlinkHandler`, which forwards the tapped value as a phone number to `behaviour.phoneNumberClick` with an empty second argument. The description view probably now exposes `htmlString` and `hyperlinkHandler` as settable properties. Probably the explicit setter functions are gone or clash with the generated ones, so I assign those properties directly. `PliaBottomSheetErrorCellViewHolder` is getting the same treatment for its handler.

Behaviour should stay exactly the same. The same HTML string goes in, the same null fallback applies, and the lambda keeps its shape `(phoneNumber, _)`. The handler is now a stored function value rather than a trailing-lambda argument, so its type must match two parameters. A test should check that tapping a link still calls `phoneNumberClick` with the URL and "". It should also check that a null subheading renders empty text.